Portrait room fragments need one shared way to check, before a user action, whether the viewer is logged in. If the viewer is a visitor or has no session token, the login page should open and the action should stop. Today each screen handles this on its own, or does not check at all.

Right now the base class BaseMeshowVertFragment only declares listener interfaces, such as PinResultListener. It holds no login logic, so any portrait fragment that needs a guard has to query UserConfig itself. I want a single public method on the base class that returns true when the action should be blocked. The check is: UserConfig.getInstance().isVisitor(), or getToken() returning null. When either holds, the method calls Util.openLogin(getRoom()) and returns true. Callers then simply return. Keeping it on the base means every subclass gets it through inheritance, with no separate helper to pass around.

There are edge cases. The check looks for a null token, not an empty string, so an empty token would still pass. I should check what getToken returns after logout. getRoom() could also be null early in the lifecycle, and that needs a look. Tests should cover three cases: a visitor, a logged-in user with a null token, and a user with a valid token. The last one must return false and not open login.